The record detail dialogs for card spending/earning rows and balance history rows call their two actions through differently named callback methods. Other screens hand these actions around as one shared callback. These dialogs should use that same callback and behave exactly as before.

Today cases 28 and 29 of the j_2 runnable open showDetail with two lambdas. In case 28, the first calls onConfirm on SummaryUpdater.backupSource and the second calls onDelete on dataSource. Case 29 does the same through DateInfoUpdater.owner and host. Elsewhere, CalendarRunnable is now triggered with onDone instead of perform. ActionInvoker and CalendarAction gain onDone so the number pad can call them. The new row menu and selection summary also take callbacks that only expose onDone. So the onConfirm and onDelete names no longer fit the shared type, and these call sites have to call onDone.

I keep the lambdas and their order as they are, so showDetail's first and second buttons still reach the same objects. I still need to check that the declared types of backupSource, dataSource, owner and host now expose onDone, and that no other caller still uses the old method names. A test should open both detail dialogs and confirm that each button still triggers the same action as before.